On the out-storage weighing screen, the net weight goes wrong once several buckets are scanned. A bucket that is added to an entry already in the list does not update the tare. After a bucket is accepted, the old net value stays on screen. A scale reading that arrives before any bucket is scanned, or a stable reading with empty data, can crash the screen instead of being ignored. The tare should reflect every scanned bucket. The net field should clear with the gross reading. Readings with no tare or no data should leave the net field empty rather than fail.

In the handler that accepts a scanned bucket, one branch finds an existing entry in `list`, increments its `out_bucket_sum` and adds the bucket's `getIn_total_w()` to `out_bucket_w`. The other branch calls `adddata`. Only the second path probably refreshes the tare shown in `tvBucketWeight`, since the first never touches it. So the tare lags behind the bucket count, and `suttle()` subtracts too little from the gross. After acceptance the `state == 1 || state == 2` block clears `etWight`, but `tvSuttle` keeps the net of a bucket that is already counted.

The other two problems are crashes. In `getData`, `&&` binds tighter than `||`, so any reading with state "ST" passes even when `WeightData` is empty. `Double.parseDouble` on an empty string then throws. Separately, `suttle()` builds a `BigDecimal` from `tvBucketWeight`'s text. Before the first scan that text is probably empty, and the constructor throws on it.

My fix is to call the existing `barrelsOfHeavy(outmwListBeans.size())` in the merge branch, so both paths set the tare from the bucket count. I still need to check that `outmwListBeans` already holds the new bucket at that point and that `barrelsOfHeavy` does what `adddata` relies on it for. I would rather reuse that helper than add the bucket weight to the tare text myself, which would give a second way of computing the tare. I clear `tvSuttle` next to `etWight` in the acceptance block. I regroup the `getData` condition so non-empty data is always required and the mode match or "ST" state is the alternative. In `suttle()` I skip writing anything while the tare is empty, so the net field stays blank instead of showing a made-up value. `click()` and `uploading()` strip the "kg" suffix from `tvSuttle`, and I should check how they handle an empty field now that it can be blank more often.

A test should send a floor-scale reading before any bucket is scanned and expect no crash. It should then scan two buckets and assert that `tv_bag` starts with "1桶" and then "2桶", and that `tv_suttle` is empty after acceptance. Finally it should send a gross of +0012.00kg and assert a net of "7.00kg", which shows the tare covers both buckets.